Fragment result handlers compare resultCode against a bare -1 and lean on comments to explain that this means "OK". That is easy to misread and to get wrong. The checks should read as the standard Android success result so their intent is clear without those comments.

In PickFragmentV2.onFragmentResult, the REQ_SELECT_BOX_CHANNEL case applies the chosen box type and batch only when resultCode equals -1 and data is non-null. A comment is needed to explain that -1 is RESULT_OK. BatchSignFragment has the same magic number in its REQUEST_PICKUP_SITE, REQUEST_CODE_OTHER_PEOPLE_SIGN, 10003, REQUEST_CODE_VAS and REQUEST_CODE_F2FALIPAY branches. Both equality and inequality forms appear there, and only some of them are commented. Android's Activity.RESULT_OK is -1, so using the named constant keeps the behaviour the same and lets me drop the explanatory comments.

I'm referencing Activity.RESULT_OK directly, which means PickFragmentV2 needs an android.app.Activity import. I'm not adding a local constant, because that would only rename the magic number. The cancel-or-empty handling stays intact: the null check on data is kept, so an empty selection still leaves boxType and batchNo untouched. Other fragments probably have similar comparisons that still need a look. A test should confirm that a RESULT_OK result with data updates boxType and batchNo, and that a cancel result does not.